The claim category screen has no state for two things: whether to show its retry panel when the device is offline or a request times out, and whether a category card is currently chosen. Pressing the back arrow should clear the chosen card before leaving the screen.

Today the claim view model holds only the editing and submission flags (isEditable, isSubmitted, hasError) plus the mediators built on them (canSubmit, canEdit, canCancel). There is nowhere to keep "no connection" or "card selected". I'll add two Boolean LiveData fields with inline initialisers set to FALSE. That way a binding or observer attached before anything writes to them never sees null, and I don't have to touch the constructor. The screen already calls the no-connection flag "expanded", so I'll keep that name and document its real meaning on the field rather than invent a second term.

On the MainViewModel side I'll add two small extensions. Each writes the flag on tordeDex and then republishes the state. They assume tordeDex is set, and they use setValue, so callers must be on the main thread.

The toolbar back arrow currently goes through ClickDispatcher. I'll replace that with an inline listener that clears the selection and then calls goBack(). ClickDispatcher's handling for this case probably needs a look, so it isn't left doing something different.

Tests should check three things:
- both flags start as FALSE;
- pressing back sets the selection flag to false before navigating;
- setting the no-connection flag reaches state observers.